Rename the method that starts an animation on a track object. Today it is called playTrack, and callers write things like animation.playTrack(id, false, 1). The "Track" suffix repeats what the receiver already says, so the call reads awkwardly. The method should be named play everywhere: on the abstract animation base class, on its concrete implementation, and at every call site in the rider, rival AI and save-me view classes. Behaviour must not change. Only the name changes, so the animation API reads cleanly and consistently.

In this file, PlayerBike calls animation.playTrack on a PromoTrackAnimation in several places. The constructor uses it for the start point. startDriving and stopDriving use it. The lane-change method picks animLaneUp or animLaneDown by the sign of dir. The crash path uses it for animFallFarSlow. The animation-end handler uses it to return to animDriving after the start-driving or lane-change animations end. The method is declared abstract in PromoTrackBase and overridden in PromoTrackAnimation. In the override, a request for the animation that is already current only restarts it when loop is true.

This is a pure rename. The cleanest approach is to rename the abstract declaration and the override together, then fix every caller to match. Keeping playTrack as a deprecated alias that forwards to play is an option, but it would leave two names for one operation. The callers all live in this project, so there is no need for one. Arguments stay exactly the same everywhere: the animation id, the loop/restart boolean, and the trailing int (-1 or 1). That keeps the restart rule and repeat counts as they are.

Besides PlayerBike, BikerAI and SaveMeView call it too, including SaveMeView reaching through world.player.animation. I will also go over doc comments that mention neighbouring names while I am in those files. Other callers not covered here probably exist, and a full build will catch any I miss. No new behaviour needs a test. A check that the driving state machine still moves from animStartDriving or a lane change into animDriving, and that the idle selection in SaveMeView still works, would confirm that nothing but the name changed.